When the group coupon suggestion screen reloads and the presenter answers with an empty or null list, the empty-state container appears, but the list still holds the coupons from the previous answer. The user then sees the "no coupons" state together with stale suggestions that no longer apply to the order. An empty answer should clear the list and record the finished flag, so the screen reflects only the latest response.

At present `updateCouponList` in `GroupSuggestActivity` only toggles `mEmptyContainer` to visible when `suggests` is null or has size zero or less. It never calls `mSuggestAdapter` in that branch, so the adapter keeps whatever it held before. An empty reload after a full one therefore leaves the old items in place. The `loadFinish` flag from the empty answer is also dropped, which probably affects how the footer behaves. The non-empty branch already hides the container and calls `setSuggestions(suggests, loadFinish)`.

The fix is to call `setSuggestions` in the empty branch as well and keep the container visible. Null needs care. I don't want to assume the adapter's `setSuggestions` handles null, so I pass a fresh `ArrayList<AdviceBean>` in that case and the real empty list otherwise. That means importing `java.util.ArrayList`. I could have passed `Collections.emptyList()`, but I haven't checked whether the adapter mutates or holds onto the list, and a new ArrayList avoids that risk. The class header comment and the inline comment describe the old behaviour and must be updated.

A test should load a non-empty list, then an empty list, and check that the adapter ends up empty with the finished flag set and the empty container visible. It should repeat the same check with null. It should also confirm that a non-empty answer still hides the container.